Calls to the data loader pass bare numbers both for the HTTP method (0, 1, 2) and for the success check (errorCode == 0). A reader has to guess what each number means, and a wrong one silently sends the wrong request type. The method and the success check should read by name at every call site.

In TestResults the loader callback first clears its status listeners so the handler runs once. It then treats errorCode == 0 as success and parses the "Payload" string into a JSONArray. The request goes out through loader.load with method argument 1. The same bare literals sit in TestTrends, AppUser, FallTipsFragment, MedicationsFragment and DoYourAssessmentActivity. There 0 is GET, 1 is POST and 2 is PUT. I probably shouldn't add a parallel set of constants inside DataLoader for the methods. Volley already defines Request.Method.GET, POST and PUT, and the loader's numbers appear to match them, so I'll import com.android.volley.Request and use those. For the success code I'll compare against DataLoader.DATALOADER_ERROR_CODE_NO_ERROR, which has to exist in DataLoader with the value 0.

Behaviour must not change. Every call site should map to the same integer as before, so TestResults still POSTs with sessionID and success is still code 0. I still need to check that DataLoader passes the method straight to Volley rather than remapping it. A test should pin down that each request keeps the same method and that the success and failure branches still split on 0.